The login state bits that come from the server's "verifyid", and the helpers that read them, have vague names like "login state" and "binding flags". In fact they control whether a player must go through ID verification before login finishes or before recharge. That makes the gating logic hard to follow. The field and helpers should be renamed to say what they mean, with no change in behaviour.

Every login path here (normal, the other login callback, third-party and phone binding) stores the low four bits of verifyid in XYSdkState.loginStateBits and also takes bits 2–3 as the user flag. hasBindingFlags() returns true when (flags & 6) == 2 or (flags & 5) == 1. In both cases bit 2 is clear. IdVerifyHandler sets bit 2 with |= 4 once verification succeeds, and it shows the mismatch text when isFlagTwoSet() is false. So bit 2 means "verified" and bit 1 means verification is forced. The helper really means "needs ID verification", and every caller except IdVerifyHandler uses it to gate login or recharge. I'll rename the field to idVerifyBits and the helpers to needsIdVerification, isIdVerifyForced and isIdVerified.

I'd rather rename across the whole codebase than add comments or keep the old names as aliases. Aliases would leave the misleading names in use, and a missed call site simply fails to compile. The bit expressions, the & 0xf mask and the userflag derivation stay exactly as they are. Some class javadocs still say "binding flags" and need new wording, and other files may still use the old names. A test should fix the needsIdVerification result for all sixteen values, and should check that verifyid 13 still gives bits 13 and userflag 3.